CharityProvinceActivity refers to a result contract named `c.d_2` and to view IDs through `R.ViewIds`, and neither is a standard AndroidX or resource reference. The screen should use the standard result-launcher contract and standard resource IDs. Other screens need the same cleanup so the project builds and reads consistently.

Right now `resultLauncher` is registered with `new c.d_2()` and passes results to `onCharityResult`. It is typed as `ActivityResultLauncher<Intent>`, so the contract it needs is the plain start-for-result one. What `c.d_2` refers to is unclear, and sibling activities use `c.d_2` or `StartActivityContract` in the same position. I'll switch to `ActivityResultContracts.StartActivityForResult` and import `ActivityResultContracts`. Registration stays a field initializer, because the Activity Result API needs it registered before the activity reaches STARTED. In `GroupViewHolder`, `R.ViewIds.gridIcon` and `R.ViewIds.gridText` should be the normal `R.id` entries.

Another option is to keep some project-local wrapper contract, like the `StartActivityContract` used elsewhere. Pointing everything at the AndroidX type is clearer and matches the other screens being updated. The callback signature stays the same because the contract still yields an `ActivityResult`. The same replacements apply across the other activities: PlaqueActivity, ActivityTopUp (including `PickContact`), NewNfcActivity, and the ButterKnife `@BindView`/`@OnClick` IDs. The real check is that the project compiles. A quick manual check should confirm that tapping a row still launches and returns to `onCharityResult`.